After the wheel locks, the unlock notification and reset only work the first time. The receiver for the lucky wheel disables itself after each unlock, so later locks never unlock. Every lock, including ones after an earlier unlock, should bring the wheel back and notify the user.

When the user runs out of spins, SpinWheel_AppActivity saves luckyWheelTimeKey as "1" and saves the formatted lock time under luckyWheelKey. It then schedules an alarm through AlarmManager, with a PendingIntent aimed at SpinWheel_AppReceiver. The comment I'm adding notes that the receiver disables itself after each unlock. That means any lock after the first one sets an alarm that goes to a disabled component, and nothing fires. The fix is to enable the component again at the moment we lock, just before we set the alarm. I'll call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running app isn't killed. I'm keeping the receiver's self-disable as it is, because it probably stops stray broadcasts while the wheel is unlocked. Re-enabling at the one place where the alarm is scheduled pairs the two actions cleanly.

The LuckySpinTest should start with the receiver disabled, the way an earlier unlock leaves it. After both spins it should check that the alarm targets SpinWheel_AppReceiver and that the component setting is ENABLED. I'm also moving the hoursAgo helper into the shared test utilities, so LuckySpinTest and DailyGiftTest each drop their own copy.